Tapping a drawer module twice quickly stacks the same screen twice, so Back has to be pressed an extra time. A module tapped just before the app goes to the background can be lost or fail to open. Each tap should add its screen once, and a screen tapped just before leaving should be there on return.

Right now every entry after the first begins its transaction, then posts a Runnable that waits 250 ms and commits it with commit(). Two things go wrong inside that window. First, a second tap on the same module posts a second delayed add of the same fragment, so it gets stacked twice. Second, if the activity saves its state while the delay is pending, which happens when the user leaves, commit() probably throws or drops the transaction. I am keeping the delay and the up-front transaction, since the comment describes them as intended. Inside the runnable I return early when fragment.isAdded. I also switch to commitAllowingStateLoss, so a screen tapped just before leaving still gets added.

I accept the state-loss trade-off here. Losing one back-stack entry on process death is better than crashing or silently ignoring the tap. I still need to check that a repeated tap really reaches this code with the same fragment instance; if it builds a new instance each time, the isAdded guard never fires. The test should tap speakers twice, 100 ms apart, then let the delay pass. It should assert that SpeakersFragment is current with exactly 2 back-stack entries. It should also tap news, pause, stop and save state, idle past the delay, restart, and expect NewsFragment to be current.